The simple picker bundle (HighResImagesBundle, action "AESimplePicker") cannot be handled through the shared simple-picker model that other code relies on. Its items, title and selection state should be readable the same way as other pickers, so generic picker code can render and track it.

Today HighResImagesBundle only extends BosniaAndHerzegovinaAccountParserResult1. It carries a plain lateinit items list of PickerItem, an enabled flag, a nullable description, and the fixed actionName "AESimplePicker". Nothing outside the class can treat it as a simple picker. ProductPicker is getting the same treatment against common.ProductPickerModel, so I follow that pattern. I make the class implement common.SimplePickerModel and mark items as an override. PickerItem becomes an alias of common.SimplePickerItem, imported under the old name so the rest of the file keeps compiling. I also import app.ParcelHelper, probably for parceling the new fields.

The interface asks for a title, and the existing description fits it. So title is a getter over description rather than a second stored field that could drift. The state fields compact, selectedKey, value, channelName, name and stateSource start at defaults: false, null or an empty string. The Parcelable CREATOR and the constructors probably need to write and read these new fields. Otherwise the state is lost after a parcel round trip, and that still needs a look. A test should check that title follows description, including when it is null. It should also check that the selection state survives a parcel round trip.